The activity code carries a fair amount of redundant noise. It wraps already-boxed Doubles in `new Double(...)` just to call `intValue()`. It holds throwaway locals that are used once. It keeps an unused `Gson` instance in `sendPreset`. The deprecated `Double` constructor triggers warnings and allocates for no reason. I want this tidied across the activities without changing behaviour, so the preset parsing and the animation setup read plainly and the build stays quiet.

In the attic fan activity, building the preset list reads each value from a `preset` list that Gson filled with `Double`s. The first temperature field already does `((Double) preset.get(1)).intValue()`. The next four wrap the same cast in `new Double(...)` before calling `intValue()`. That wrapper adds an allocation and uses a deprecated constructor, and it gains nothing. Casting and unboxing gives the identical int, because both routes truncate the same double. So I'll make all five fields use the plain cast form. The cast itself stays. If a value ever arrives as something other than a `Double`, it still throws `ClassCastException` exactly as now, and this cleanup doesn't change that. The `LinearInterpolator` local in the setup just before reading the intent is only passed to `setInterpolator`, so I can inline it. In `sendPreset`, the `Gson gson` local looks unused and can go. The method still indexes `setParameterBeens` and still throws on an empty list, as its comment says.

The same pattern shows up elsewhere, and I'll handle it the same way. FanSetListActivity parses presets this way and keeps a `type` local that is only ever "THREE". TemHumSetActivity has its repeat-preset comparisons. MainActivity has redundant casts on `gson.fromJson`, a raw `Iterator`, and an interpolator local. The generic `findView` in the holder makes its casts unneeded. I'd check that the generic signature actually infers the right types before dropping them. No test needs new expectations. Existing checks that presets parse to the same integers, such as 90.0 to 90, should keep passing unchanged.